At startup the program checks whether the database on port 3306 answers by borrowing a connection from the pool, but it never hands that connection back. One pooled connection stays tied up for the whole run, which the VAT update that follows may need.

Main currently calls Constants.localDatabase.getConnectionFromPool() directly inside the if condition. The result is compared to null and then dropped. When the check succeeds, the borrowed connection is lost to the pool, so the pool has one connection fewer for VatServiceNew. I will hold the result in a local Connection and call returnConnectionToPool on it after the fallback decision. That uses the pool's own return path rather than closing the connection, which would probably bypass the pool's bookkeeping.

One edge case needs attention. When the probe is null, localDatabase has already been replaced by the 3307 NewConnections instance. A null then goes to that new pool's returnConnectionToPool, and I still need to check whether that method tolerates null. Meanwhile, VatServiceNew now closes its PreparedStatements with try-with-resources and prints caught exceptions. A test should confirm that the pool is back to full capacity after the probe.